When the order coupon pay screen is recreated, for example after a rotation or after the system restores it following process death, the coupon fragments get added again on top of the restored ones. The result is duplicated, overlapping lists in the container. The screen should show exactly one online and one offline coupon fragment after any recreation.

Right now this setup code always builds a fresh OrderCouponFragment2 and OrderCouponFragment. It adds both to R.id.order_coupon_container and hides the offline one. The FragmentManager already restores the previously added fragments on recreation, so every rebuild stacks another pair into the same container. The onlineFragment and offlineFragment fields then point at the new instances and not the restored ones. Presumably selectTab(0) only shows and hides the instances it holds, so the stale restored fragments stay visible underneath.

I'll add both fragments with tags and look them up by tag first. A new one is created and added only when the lookup returns null, and the offline fragment is hidden only when it is freshly added. A restored fragment keeps its saved hidden state, and selectTab(0) then sets which tab shows. Tags are clearer than checking savedInstanceState, and they also cover the case where only one fragment comes back. FragmentTransaction will need its import. A test should recreate the activity and check that the container holds exactly one fragment of each type and that the online tab is visible.